Phone-number login goes through its own dedicated calls: a separate phone login request, a separate code-sending request, and a direct save of the user data. Third-party login, meanwhile, is moving to a shared login request and a shared post-login hook. Phone login should use the same login and code endpoints and the same post-login handling, so that every sign-in path behaves the same after the user is logged in.

In the phone login activity, the verify step calls loginByPhone("phone", verifyCode, phoneNumber) on the report API. On success it writes the result straight into ShareManager with saveUserData, then reports the login start and syncs the push token. Sending the code calls sendVerifyCode(phoneNumber). The third-party login activity is moving its request to ApiClient's report API login(type, token, extra) and its save to ShareManager.onLogin. Phone login still has its own call names and only stores data, so anything onLogin does beyond saving would probably be skipped for phone users.

I'll switch the three calls to login, getLoginCode and onLogin. The arguments and their order stay as they are, and so do the lifecycle binding, the tracker call and the push sync order. I need to confirm that the report API's login takes the same three parameters and still returns TempUser. I also need to confirm that getLoginCode still yields RegisterCode. The old endpoint names are probably worth retiring once nothing calls them. A test should check that a phone login hits the shared login endpoint with type "phone". It should also check that onLogin runs before the push token sync.